Several Robolectric test classes each carry their own private copy of a helper that fakes the device's network state through the shadow ConnectivityManager. Most variants take a boolean that means "Wi‑Fi connected or nothing," while one takes a network type and cannot express "offline." Main-looper idling is also duplicated in places. The copies drift apart and make it awkward to write tests for mobile-data or offline cases. The network state, and idling where a test needs it, should be set up in one shared place that can express Wi‑Fi, mobile, or no connection.

In this test class, setUp calls a private setNetwork(boolean) that reaches the ConnectivityManager from the activity. It then either installs a connected Wi‑Fi NetworkInfo built with ShadowNetworkInfo.newInstance or clears the active network with null. The offline-window test calls setNetwork(false) before startPlay to force the windowed path. LivePageTest and VideoProductControllerTest hold the same boolean copy. PlayerHostTest has an int-type variant that always reports CONNECTED and has no offline case. The duplication is the problem. The boolean form also cannot say "mobile," which PlayerHostTest needs.

I'll move this into the shared test utility class that all these tests already use for init and reset, as TestApp.setNetwork(activity, type). The int form covers all three cases: ConnectivityManager.TYPE_WIFI for the normal setup, TYPE_MOBILE for PlayerHostTest, and -1 to mean no active network. Keeping a boolean overload would just carry the old limitation forward. The activity is passed in because the helper is static and has no fields to read from. I'll also point the tests' idle helpers at a shared TestApp.idle where they currently duplicate the main-looper idleFor.

In this file, setUp uses TYPE_WIFI and the offline step uses -1. The Context, NetworkInfo and ShadowNetworkInfo imports go away. ConnectivityManager stays, and so does shadowOf, which is probably still used elsewhere here. The shared helper must map -1 to a null active network, not a disconnected NetworkInfo, so that offline behaves exactly as before. The existing window test is what should pin this down: with the network cleared, starting playback and idling past 3100 ms still yields a window.